The profile editor can't be built from a subscriber profile anymore: the mapping still reads `isLiabilityRelease` and `isEmailOptIn`, but the profile now names these fields `liabilityRelease` and `emailOptIn`. The editor should again open with the profile's current liability waiver and email opt-in values.

Right now `toProfileEditorState` calls `isLiabilityRelease.validate()` to get the first constructor argument. It passes `isEmailOptIn` as the last argument of `SubscriberClientProfileEditorState`, wrapping each in `ValidatedValue.Original`. The `SubscriberClientProfile` fields now carry the names without the `is` prefix, probably so they line up with how the data is serialized. So these two references no longer resolve. I could put the old names back as aliases on the model. But two names for one field invites drift, so I'll read `liabilityRelease` and `emailOptIn` directly and change nothing else in the mapping.

The constructor is positional. The first slot is `liabilityWaiver`, a `ValidatedValue<LiabilityWaiverAgreementState>`, and the last is `emailOptIn`, a `ValidatedValue<Boolean>`. Both must stay where they are. `liabilityRelease` has to remain a `Boolean` for the `Boolean.validate()` extension to apply: true maps to YES, anything else to NO. Other places that still use the old names probably need the same update, and I should look for them. A test should check three things: a profile with `liabilityRelease` true gives a YES waiver, false gives NO, and `emailOptIn` comes through unchanged as an `Original` value.